The full-text search index over the voter list drifts out of sync with the table. After a voter is edited or deleted, searches can still return the old names and values, or no longer return the voter at all. On top of that, clearing out the search setup leaves its triggers behind. Once the index table is gone, every insert, update or delete on the voter list fails. Search results should always match the current voter rows, and tearing down the index should leave the voter table fully writable.

Right now the insert trigger voter_fts_ai writes a new row into voter_fts without giving it a rowid. So the index row gets whatever rowid the FTS table picks, not the voter row's BaseColumn.TABLE_ID. The delete trigger voter_fts_ad and the update trigger voter_fts_au both remove index entries with the special 'delete' command. They pass only 'delete' and old.TABLE_ID as the rowid. The update trigger then inserts the new values, again without a rowid.

Two faults combine here. First, the 'delete' command names the entry by rowid, and that rowid was never tied to TABLE_ID. It can point at a different index entry, or at none at all. Second, this form of the command is, I believe, the one used by external-content or contentless FTS tables. Those tables do not keep the indexed text themselves, so the caller must also pass the exact column values that were indexed. That is how the tokens get taken out. Passing only the rowid leaves stale tokens in the index. That fits the symptom of old names still matching after an edit or delete. I still need to check how voter_fts is created to confirm its content mode.

The fix has three parts. Every insert into voter_fts sets rowid to new.TABLE_ID, so index rows line up one to one with voter rows. Every 'delete' command passes old.TABLE_ID as the rowid, followed by the full old value of each indexed column. That covers TABLE_ID itself, the Search.* fields and srv_dob and srv_religion, in exactly the column order the insert uses. The update trigger becomes that full delete with old values, then the insert with new.TABLE_ID as rowid. One option is to swap the command for a plain DELETE FROM voter_fts WHERE rowid = old.TABLE_ID. I am not taking it, because with external content that form probably does not remove the tokens either. Another option is to rebuild the whole index on every write, which is far too costly for a voter list. Repeating the column list is verbose, but it keeps the same string-building style as the existing triggers.

The drop helpers are a separate bug. They drop trigger_voter_fts_insert, trigger_voter_fts_update and trigger_voter_fts_delete, but the triggers are created as voter_fts_ai, voter_fts_au and voter_fts_ad. Because the drops use IF EXISTS, they quietly do nothing. The real triggers survive, and after voter_fts is dropped they break every write to the voter list, as the existing comment describes. The drop strings need to use the real trigger names.

Some edge cases. The 'delete' call works only if the old values match what was indexed. Rows indexed under the old triggers have mismatched rowids, so databases created earlier probably need a one-time rebuild or reindex during upgrade. I still need to check whether the upgrade path recreates the triggers and repopulates voter_fts, and whether any code reads voter_fts rowids and would now see different ones. Null columns should pass through unchanged on both sides. The column lists in all three triggers must stay identical in order, or the delete will remove the wrong tokens.

A test should insert a voter and check that a MATCH on its name returns a row whose rowid equals its TABLE_ID. Then it should update the name and check that the old name no longer matches and the new one does. Then it should delete the voter and check that neither name matches. A second test should run the three drop helpers, drop voter_fts, and confirm that insert, update and delete on the voter list all still succeed.